The spin game's reward wheel never lands on the 100, 150, 200, 300 or 500 sectors. Each reward's weight is 0.4, so the eight weights add up to 3.2 and a random value below 1 only reaches the first three sectors. All eight rewards should be equally likely, and the test should prove that every sector can be won.

The weighted pick walks the SpinReward entries and compares Math.random() with the running total of their probabilities. With every weight at 0.4, the totals are 0.4, 0.8, 1.2 and so on. A value in [0, 1) therefore always falls into GAME_30, GAME_50 or GAME_70. The current test locks this in: it checks values around 0.4 and 0.8, plus 0.0 and 0.9995, and expects 30, 50 or 70. I will set each weight to 0.125 so the eight weights add up to 1. I prefer this to rescaling the random value by the total inside the pick. The enum then says what it means, and 0.125f is exact in binary, so the boundaries k/8 don't drift when they are added up as floats.

The test should check every boundary, not just two. For each k from 1 to 7 it picks one value just below k/8, which should give amounts[k-1], and one just above, which should give amounts[k]. The seed search accepts a random value anywhere in [from, from + 0.0005). So the "below" case starts at k/8 - 0.0006, which keeps the whole window under the boundary, and the "above" case starts at k/8 + 0.0001. It also keeps the end cases: 0.0 should give 30, and 0.9995 should give 500, which shows the last sector can now be reached.